The isSpecialSymbol family in H7Activity (isSpecialSymbol, isSpecialSymbolCopy, isSpecialSymbolPadded, isSpecialSymbolTrimmed, isSpecialSymbolBuffered, isSpecialSymbolIndexed, isSpecialSymbolRaw) always returns false. The sample text "判断是不是特殊符号+-@?," plainly contains '+' and '?', both on the list of special symbols. The methods should answer whether the text contains any of the listed symbols anywhere, not whether the whole text is one of them. Callers depend on a correct answer, and the sibling helpers in other classes that run the same check should give the same result.

Each variant builds the same array of thirteen one-character strings: ( ) * + . [ ] ? / ^ { } and a backslash. It loops over the array and compares the whole sample literal with each entry using String.equals. equals needs the two strings to be the same length and the same in every character. The literal is many characters long, so it can never equal a single-character entry, and every variant falls through to return false. The doc comment above isSpecialSymbol says this outright: no entry can match unless the tested string is exactly one symbol.

The method names and the Chinese text, which asks whether there is a special symbol, make the intent clear. The check should be about membership within the text, not identity with it. The bug is the choice of comparison. The array and the loop are fine. Replacing equals with String.contains makes each step ask whether the entry occurs anywhere in the literal. That is the whole fix, and the array, loop shape and Boolean return type stay as they are.

I am choosing contains over the other routes the code invites. The array reads like a list of regex metacharacters, so matches or a Pattern built from it is tempting. That would mean escaping every entry, and a wrong escape would throw or silently change the meaning. contains treats its argument literally, so "+", "?", "." and the backslash entry need no special handling. Walking the literal's characters and testing each against a set would also work, but it would restructure seven near-identical one-liners for no gain.

Edge cases to check. The backslash entry is a single backslash character, and the literal holds none, so it does not match. The literal also has '-', '@' and ',', which are not in the array and should not count. '+' and '?' are in both the literal and the array, so every variant now returns true. These are plain ASCII characters, not their full-width forms, so no width issue applies. Because the loop returns on the first hit, '+' ends it early, and the result is the same as scanning everything. The methods take no input, so the result is a constant.

The doc comment on isSpecialSymbol describes the old, always-false behaviour and would become wrong, so it goes. All seven variants in this class get the same one-word change so they stay in step. The same pattern appears in StringHelper3 (isSpecialChar, isRegexMetaChar, isMetaSymbol, isSpecialCharacter and the isSpecialChar/hasSpecialSymbol group) and in StringConverter's isSpecialSymbolic and isSpecialToken. Those need the same switch to contains, and StringConverter's stale comment should be dropped too. StringHelper3 keeps a comment that says it "compares the whole sample text against each single special character". That wording still needs a look once the check uses contains. There are probably more copies elsewhere, so I will search the project for the equals-against-symbol-array pattern.

A test should call every variant and assert true. Pinning all of them in one place catches a copy that was missed. It is also worth a small assertion that the literal contains '+' and '?' but no backslash, so the reason for the true result is recorded. The behaviour should then not depend on which entry happens to match first.